The time-off date validator is marked internal, so code in other modules that needs to check whether time-off dates are blocked cannot use it. It also no longer compiles against the leave request model's approved-or-pending check. It should be public and build again.

TimeOffDateValidator is declared internal, so only its own module can see it. It also reads isApprovedOrPending on each leave request as if it were a property. The leave request model probably exposes that check as a function now, so the filter in getAppliedLeaveDates no longer compiles. Other call sites across the project are being updated to the current model names and signatures at the same time, such as the TimeOffDetails constructor and the renamed UI model parameters. I think this file is part of that same clean-up.

I'll drop the internal modifier rather than copy the logic into another module, which would split the blocking rules in two. I'll call isApprovedOrPending() as a function. The filtering stays the same: only approved or pending requests block dates, and they are expanded day by day from start to end. Other call sites that use isApprovedOrPending may still need a look. A test should check that rejected or cancelled requests do not block any dates, while approved and pending ones block every date from start to end.